The dialog-callback interface is still referred to as AlertDialogListener, and not always from the same package: this file imports it as core.AlertDialogListener, while other screens use app.core.AlertDialogListener. The codebase is standardizing on the app.core.AppAlertDisplay name for this contract. Every screen, including the touch-lock mini-split AC fragment, should use that one name, so callbacks stay consistent and the code keeps compiling once the old name is gone.

In this fragment, two nested callback classes, RestoreTouchStateCallback and RestoreTouchStateOnErrorCallback, implement AlertDialogListener, imported from core. Each overrides dismissWithOkButton, dismissWithCancelButton and dismissWithContinueButton, all generic in T and taking an EnumAppAlertAction and vararg strings. Only the continue handler has a body. Other screens already have the same swap prepared, some importing app.core.AlertDialogListener. The import here is probably a stray leftover, or it resolves to a different copy of the interface. Either way it should point at the single app.core.AppAlertDisplay contract.

The least invasive fix is to change the import and the supertype of both nested classes and leave the method bodies alone. That works only if AppAlertDisplay has the same three generic methods with the same parameter types. The overrides here and in the Java anonymous classes elsewhere assume it does, but the interface still needs a look. I won't add a typealias or keep the old name around, because that would leave two names for one concept. Any remaining users of AlertDialogListener across the project have to move over too, since some files aren't part of this pass. The main check is that the module compiles, and that the continue button in both restore-touch dialogs still restores the lock state through the fragment and entityDevice.